The doodle board doesn't work. Strokes I draw never show up on screen, and whatever I painted before is lost each time the view redraws. On top of that, the pen gets one pixel thicker after every stroke, so lines slowly grow fat. Drawings should stay visible and build up across redraws, and every stroke should keep the width the user picked.

Right now every call to `onDraw` creates a new screen-sized ARGB_8888 bitmap and a new `paintCanvas` wrapping it. Touch handling draws paths into `paintCanvas`, but the next invalidate throws that bitmap away. Then `onDraw` draws the bitmap onto its own `paintCanvas` instead of onto the view's `canvas`, so nothing painted ever reaches the screen. It also allocates a full-screen bitmap on every frame. My fix is to create the bitmap and `paintCanvas` only once, when `bitmap` is null, and then blit the bitmap onto the real `canvas`. I pass a null paint because this is a straight copy and `backPaint`'s stroke settings shouldn't affect it. Creation stays lazy in `onDraw`, so the existing caveat still applies: touch, undo and clear need one draw pass before `paintCanvas` exists.

The stroke width bug is in `ACTION_UP`. It adds one pixel so closed shapes meet at their ends, but it never undoes the change, so the extra pixel piles up on every stroke. I'll save the width, bump it for that one `drawPath` call, and restore it right after. A test should confirm that `backPaint`'s stroke width is unchanged after an up event. It should also check that a drawn path is still visible after a later invalidate, and that the bitmap instance stays the same across several draws.